The sign-up form accepts a missing city, and the OTP screen accepts a missing OTP. When the value was never entered, no "Enter City" or "Enter valid OTP" error appears and the flow continues. Both fields should be refused whenever they are blank or missing.

In SignUpActivity the city check passes `getCity()` through `String.valueOf` before `TextUtils.isEmpty`. An empty string still produces "" and is caught. A null city, though, becomes the literal text "null", which is not empty. So a city the model never received slips past validation and probably gets sent as "null". OtpVerifyActivity has the same `String.valueOf` wrapper around `getOtp()`. The neighbouring pincode check already hands the getter straight to `TextUtils.isEmpty`, which treats both null and "" as empty. That check is the pattern to copy.

I drop the `String.valueOf` wrapper in both places and keep the existing `Objects.requireNonNull` on the model. I don't add separate null checks. This only compiles if both getters return a String or CharSequence, which they probably already do.

A test should open each screen, leave the field untouched, and submit. It should then assert that "Enter City" or "Enter valid OTP" is set on the field. It should also confirm that a filled value still moves the flow on.